In the sethome command, the local variable holding how many homes a player already has is called `homes_sizes`. The name is awkward and suggests a collection of sizes rather than one count, which makes the limit checks harder to read. Please rename it to something that plainly says it is a count of the player's homes. This is cleanup only: which homes get saved, the limits applied and the messages sent must all stay exactly as they are.

The method reloads the config and then sets up a count of current homes, a default cap and a personal cap that is -1 when none is set. It reads the player's keys under "homes.<name>" and stores their number, minus one if the home being set already exists, since overwriting a home does not add one. That number is compared with the personal cap when one is set, and with the default cap when it is -1. The variable for the count is named `homes_sizes`, which misdescribes a single integer and does not match its comment, "Current amount of homes".

I'll rename it to `home_count`, keeping the snake_case of the neighbouring locals `max_default_homes` and `max_personal_homes`, so the comparisons read as "home count below max homes". I'm not moving the comment or restructuring the branches. The duplicated save code in the two branches could be merged, but that is a separate change and would make this one harder to review. The rename covers four places: the declaration with 0, the assignment inside the try, and the two less-than comparisons. The variable is a local, so nothing outside the method can refer to it. The catch path that logs a warning and leaves the count at 0 stays as it is.

Nothing should change in behaviour. An existing test, or a quick manual check, should confirm that setting a new home at the cap is still refused, and that overwriting an existing home at the cap still succeeds.